Several screens attach row child-click handlers through a project-local `ItemChildClickListener` type in the `unnamed` package, not the adapter library's own listener interface. The handlers should use the adapter library's standard interface directly, so they follow the library's API and don't depend on a custom wrapper.

Today RechargeActivity registers `R.id.desc` as a child click id on `rechargeAdapter` and then passes an anonymous `unnamed.ItemChildClickListener` to `setOnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter, View, int)` override checks the view id. The same pattern shows up in ExtraActivity, ZF2PasswordActivity, UserMessageActivity, WithdrawalRecordActivity, SysmessageActivity, MyOrderFragment and others. The cleanest fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` at each call site and drop the `unnamed` import. I'm not keeping the local type as an alias, because that leaves two names for one concept.

The method signature and body stay the same. Only the import and the anonymous class's type change, so the id checks and the `addChildClickViewIds` registration stay as they are. I still need to confirm that the library interface's method matches the override's parameters and nullability, and that no remaining file references `unnamed.ItemChildClickListener` before deciding what to do with it. To test, tap the `desc` child in a recharge row and check that the existing handler still runs.